On the Settings "social accounts" page, accounts the server reports as bound (for example Facebook and Twitter) are not shown as bound, and the page can fail while drawing the rows. Bound rows should show their name, hide the connect button, show the private badge when appropriate, and let each row's settings icon open its settings sheet.

In `SnsConnectAdapter.getView`, the bound/unbound branch depends on `account.connectStatus.equals("1")`. The private badge depends on `account.privacyStatus.equals("2")`, and the phone row's hint depends on `connectStatus.equals("3")`. The bind data that feeds this list probably fills `bindStatus` and `isPublic` on the account instead, likely from `bind_status` and `isshow`. If so, `connectStatus` and `privacyStatus` stay null, and the existing comment already says that `equals` on a null field throws. The real state never reaches the row.

I'll make the adapter read `bindStatus` and `isPublic` and update the comment to match. A null-safe comparison such as `"1".equals(...)` would stop the crash, but every account would still look unconnected, so it doesn't fix the real problem. Other code that still reads `connectStatus` or `privacyStatus` needs a look. The test should stub `/bind/get` with two bound accounts (type 101 and 103), then open the page from Settings and wait for two rows. It should check that the names include Facebook and Twitter and that `txt_connect` is GONE on each row. For each row, tapping `img_setting` should show a `SnsSettingDialog`, and cancelling should dismiss it.